The two places in this screen that bold a name inside a message do not compile. The simple name `FontWeight` means two different things there: the class that holds the `Bold` weight, and Compose's own font-weight type. Both spots should build and keep bolding the name.

Both spots store the weight in a local variable with `FontWeight bold = FontWeight.Bold` and pass it as the weight argument of a `SpanStyle`. One is the formatted title passed to `TitledInfoRow.highlight`. The other is the `AnnotatedStringBuilder` path that adds the style from `start` to `start + name.length()`. Here the simple name `FontWeight` resolves to the holder class whose static `Bold` field is typed as `androidx.compose.ui.text.font.FontWeight`. So the declared type is the holder, not Compose's type, and the assignment does not typecheck.

Importing Compose's `FontWeight` would clash with the holder, which this file still needs by its simple name for `FontWeight.Bold`. Renaming the holder would touch every file that reads its `e`, `f` and `g` weights. So I fully qualify only the local variables' type.

Nothing else in the logic changes: the `start != -1` guard still skips styling when the name is not found. A test should check that the screen compiles and that the name's span in the message carries bold weight.